The farm API still types its request bodies as `d0_2`, an unclear type imported from `cb`, while other services are moving to okhttp's `RequestBody`. Callers of `postUrl` and `submitFarmLocation` therefore depend on that odd type and cannot pass a plain `RequestBody`. These methods should take `RequestBody`. The farm service should also expose a second method for the county-list call (`/system/city/app/xianLogin`) under a name the caller code expects. Behaviour of the existing calls must not change.

FarmApi extends ApiServiceBase. Two of its POST methods take their body as `d0_2`, imported from `cb`. One is `postUrl`, which posts to a dynamic `@Url`. The other is `submitFarmLocation`, which posts to `/appuser/app/submitFarmLatAndLon/V2`. What `d0_2` is stays unclear. UserApi is getting the same treatment at the same time: its body parameters become `okhttp3.RequestBody`, and its doc comment now speaks of RequestBody. ApiService, TabApiService and ApiServiceBase declare bodies as RequestBody as well. Keeping `d0_2` here would leave FarmApi the odd one out, and callers would have to build that type instead of a normal okhttp body.

So I swap the `cb.d0_2` import for `okhttp3.RequestBody` and retype both parameters. Paths, HTTP verbs and return types stay as they are, so the wire behaviour should not move. Retrofit hands a RequestBody through as-is and does not route it through the converter. Still, callers that currently pass a `d0_2` need checking, since each one must now build a RequestBody with the right media type.

I also add `getXianLoginList`, which points at the same `/system/city/app/xianLogin` endpoint as `getXianCities` and returns `BaseModel<ArrayList<QuestionCity>>`. Callers elsewhere probably expect that name, and UserApi similarly gains `loginVisitor` alongside `visitorLogin` on one endpoint. I keep `getXianCities` rather than renaming it, so existing callers keep compiling, and a comment notes the duplication. A test should check that both methods hit the same path and that the retyped bodies are sent unchanged with their content type.